Calls to findViewById across the app still wrap every lookup in an explicit cast such as (TextView) or (ImageView). In BaseActivity, the title and header helpers are cluttered this way, and so are the dialogs and custom views. The casts add noise, and lint probably flags them as redundant. The lookups should read as plain assignments to the typed variable. Behaviour must not change: the same views are found, the same null checks apply, and titles and visibility work as before.

In BaseActivity, setTitleStrId, setTitleStr, backWithTitle, getLeftIV and getRightTV each look up a header view (tv_title, iv_left or tv_right) with findViewById and cast the result by hand. Each then checks for null before touching it, because a layout may lack that view. The explicit casts are redundant if findViewById has the generic signature that infers the return type from the assignment target. The project probably builds against an SDK where it does, and the same cleanup across the dialogs and DataErrorView relies on that too. LoadingDialog's $() helper presumably has the same generic form. That still needs a look before I drop its casts.

Removing the casts changes nothing at runtime. The compiler still inserts the cast at the assignment, so a mismatched view type would still fail there in the same way. A missing view still comes back as null, and the existing tv != null and iv != null guards keep working unchanged. The empty-text and resId == 0 paths are untouched. I only drop a cast where the call is assigned straight to a typed local or field. A call passed directly as an argument or chained into a method call may not infer the type, so it keeps its cast or gets a typed local. I leave the Chinese and English comments alone.

No new behaviour needs testing. A clean compile of the whole project is the main check. It is also worth confirming that an activity without tv_title still keeps its title through setTitleStr(null) and setTitleStrId(0), and that getRightTV with empty text still returns the hidden view.